This media list fragment, a subclass of MediaListFragment7, still calls members through short, cryptic names: a one-letter adapter refresh, a two-character back-stack call, an unexplained activity class in a cast, and a one-letter override. It also uses old names for a base-class flag, the pair's fields and the string helper. Shared classes and sibling fragments are being moved to clear, standard names, so this file no longer matches them and becomes hard to read and maintain. It should build against the renamed members and read clearly, with no change in behavior.

Today the fragment refreshes its list through `adapter.h()` once the view is created and an adapter exists. It casts the host to `androidx.appcompat.app.c` to reach the support action bar, and it pops the back stack with `Z0()` after `operationDone`. It overrides a method called `q()` with an empty body. In `onCreate` it sets `hideList = true`, it reads `pair.list` and `pair.group` from a `MediaPair` in the handler, and in `onStart` it calls `StringResolver.resolve` for analytics. None of these names says what it does, and several no longer match the shared code they refer to.

The need comes from the renames around this file. MediaListFragment5 now calls `onRefresh()`, `notifyDataSetChanged()` and `popBackStack()`, so the base class's refresh hook is probably now `onRefresh`, and this override must use that name or `@Override` will fail. The flag I set in `onCreate` is probably a MediaListFragment7 field now called `pickMode`. The pair's accessors are probably `first` and `second`, and the string helper class is probably `StringLookup`. I still need to check each of these against its declaration, and I need to confirm that `pickMode` means what `hideList` meant before I change the assignment.

I could keep the old names working through aliases or small wrappers in the base classes. That would leave two names for one thing and would go against what the sibling fragments already do. I prefer to rename in place so every caller uses one name. Using AppCompatActivity and the standard adapter and fragment-manager methods also makes the calls readable without a trip to the library.

Behavior must not change. The refresh stays guarded by `viewCreated && adapter != null`, the back-stack pop stays inside its try/catch, `onRefresh` keeps an empty body, and the analytics call keeps the same arguments. Beyond a clean build, a test should check three things: after items load with a view present the adapter is notified, a completed operation pops the back stack once, and `onCreate` leaves the mode flag set to true.